After a visitor signs in through the member login reached from the home tab, the home tab keeps showing the visitor's welcome page. Once the login succeeds, the home tab should return to its own page, which now serves the member, so they do not land on an outdated screen.

When the login result comes back with an "IMP" redirect feature id, MainActivity only calls tabHost.setCurrentTab(HOME_TAB). The home tab is probably already current, so nothing reloads, and the WelcomeFragment that replaced the home root for the visitor stays in the fragment container. I will route "IMP" through the navigator's home-tab selection instead. That should rebuild the home root, which picks its page from the current login state. Calling setCurrentTab again cannot work if the tab is already selected. The back handling also needs to treat a root WelcomeFragment that has arguments like the home root, so back from it finishes the activity.

The test has to match the real order. The last step of the login chain stores the session before the result reaches the host. So I save a login session with SessionManager.saveLoginSession and only then deliver RESULT_OK. The success toast and the "IMP" pending action assertions stay as they are. After AppRunner.settle, the test should check that the fragment_container holds a LocationWebFragment and not the welcome page.